In the text preview list, scrolling can reuse a row that showed a line of text for a line that is blank or holds only whitespace. The reused row still shows the earlier line's text, so readers see duplicated or wrong content. A blank line should show an empty row, with nothing left over from the line bound to it before.

The adapter that turns lines into rows, TextLineAdapter, probably skips setting the text when a line is blank or whitespace-only. It may return early, or only call setText when the trimmed line is non-empty. RecyclerView reuses holders, so a view bound earlier to "山路弯弯。" keeps that text when it is rebound to "  ". The fix belongs in the bind path. Every bind has to set the text explicitly, and a blank line should clear it to "". I prefer this to filtering blank lines out of setLines, because blank lines probably carry spacing in the preview and dropping them would shift positions. I still need to check whether the adapter trims lines on purpose, and whether other per-row state such as styling also needs resetting on rebind.

The test should build the adapter with a context and a text-size dimension, and give it one text line followed by a whitespace-only line. It then creates a single holder, binds it to position 0 and then to position 1, and asserts that the TextView's text is exactly "".